The activity starts its game-loading coroutine through a helper class imported from the Google ads SDK's internal package. That is an unrelated dependency with an unclear API. Startup should use the standard coroutine launch on the IO dispatcher, behaving the same, so the ads internals are no longer relied on.

Right now CynoNexActivity ends its setup by calling qb.j(this, Dispatchers.IO, StartGameCoroutine(this, null), 2). qb comes from com.google.android.gms.internal.ads. The trailing 2 is unclear; it looks like a default-arguments mask, which probably means the helper is really kotlinx's launch. It is fragile to rely on an ads SDK's internal class for coroutine launching. The fix is to import kotlinx.coroutines.launch and call launch(Dispatchers.IO, block = StartGameCoroutine(this, null)). The dispatcher and the block stay the same, and the start mode keeps its default.

This only compiles if the activity works as a CoroutineScope. BaseActivity probably provides that, since the sibling activities use the same unqualified launch. That still needs a check. The same swap is being made in HawkEyeReportActivity and GameActivity, and in GameActivity the pb flow helpers become debounce and launchIn. I should search the project for any remaining qb or pb imports. A test should confirm that the game still loads off the main thread when the activity starts.